Opening a story from a link or notification works at first, but if the system recreates the stories pager, for example after a rotation, the pager closes instead of showing the story. The story passed in when the pager is created is kept only in memory and is lost. The pager should reopen on the same linked story after recreation, because otherwise users lose their place.

Right now newInstance stores the Story in a plain field, story, and onViewCreated attaches the presenter and calls storyPresenter.loadStory with story.event.eventId. When the story field is null it pops the back stack. Nothing writes the story into a Bundle. A fragment the system rebuilds from its class and arguments therefore always sees null and closes itself. The comments already admit this limitation. The presenter only needs the event id, so the whole Story does not have to survive. I'll have newInstance put the event id, a String, into the arguments under a private key. onViewCreated will read it through a small getter and load from it. Pop the back stack only when that id is missing. Making Story Parcelable or saving it in onSaveInstanceState would also work, but it would be heavier. Arguments survive recreation anyway, and the presenter refetches the story by id.

I'll leave the story field in place, still set by newInstance, and update its comment. The existing test probably still reads it by reflection. The comments need updating. A new test should rebuild the pager from a bare new StoriesPagerFragment with the old arguments, like after a rotation. It should check that the view model's first story has the linked event id and that the pager does not pop.